The notifications list screen is hard to read and maintain because most of its calls into libraries use short, unclear names (things like `a.a_2`, `d.o.a.a.b(...)`, `m.a.a.e_2.a()`, `response.e()`, `ft.p(...)`). Nobody can tell what it does without tracing each call. Several of its calls into our own helpers also use names that no longer match those helpers. I want the screen written against the libraries' normal public names and our current helper names, with no change in behaviour. The list, sync, 401 handling and detail navigation should work exactly as they do now. The sibling screens need the same treatment.

Right now the fragment implements a loader callback interface called `a.a_2<Cursor>`. Its three callbacks are `U`, `S` and `f0`, which take or return a `d.n.b.c_2<Cursor>`. It builds its query with `new d.n.b.b(...)` and restarts loading through `getLoaderManager().e(...)`. Broadcasts go through `d.o.a.a.b(getActivity())` with `.c`, `.d` and `.e`. Rows are converted through `m.a.a.e_2.a()`. The Retrofit response is checked with `e()` and `a()`. The fragment transaction uses `j`, `p`, `g` and `i`. Only the surrounding behaviour tells me what each of these is. That makes every review and every edit risky.

The mapping follows from how each call is used. Each one becomes the public API it stands for. The callback interface becomes `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The query object becomes `CursorLoader`, and `e` on the loader manager becomes `restartLoader`. I keep `restartLoader` rather than `initLoader`, because the broadcast receiver relies on a fresh reload after every sync. `LocalBroadcastManager.getInstance` takes `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. Cupboard's `withEntity(...).toContentValues` and `withCursor(...).get` handle the row conversion. On the Retrofit side, `isSuccessful()` and `body()` replace the short calls. `swipeRefresh.isRefreshing()` gates the progress bar, `adapter.notifyDataSetChanged()` refreshes the list, and the fragment transaction becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`. I have to be careful that the final call is `commit` and not the state-loss variant. The commons-lang check becomes `StringUtils.isNotEmpty`, so the trusted-device sync still runs only when an installation id is present.

Some renames are in our own code. These are `DebugLog.log` to `logDebug`, `enqueueWork` to `enqueueNotificationSync` on `NotificationSyncService` and to `startSync` on `TrustedDeviceSyncService`, and, on the action callback, `setActionIconsVisible`, `setActionButton` and `setSelectedMenu` to `setBottomSheetVisible`, `showBottomSheetContent` and `setNavigationItem`. I still need to confirm those classes expose exactly these names with the same argument shapes. Otherwise this file won't compile. The same conversion runs through the send-invites, aircon and visitors fragments, so I keep the mapping consistent across them.

Nothing observable should move. The selection stays `"userId=?"` with the user name lowercased, and the order stays `"createdDate DESC limit 50"`. The 401 branch still broadcasts an intent whose action is the code as a string. Other errors still show the alert with a no-op OK. The receiver is still registered before `syncTrustedDevice` and the notification sync are queued, so a fast result isn't missed. `set_id(getId())` before insert stays as is.

There are a few edge cases to keep intact. On an empty cursor, `onLoadFinished` still calls `moveToFirst` and the `isAfterLast` loop simply doesn't run. The progress bar still appears only when the swipe refresh isn't already spinning. Unregistering in `onPause` has to use the same `LocalBroadcastManager` instance source as registration, and it does, since both go through `getInstance(getActivity())`. I also want to check that the `isNotEmpty` mapping matches the old check's handling of null and empty strings. Inverting it would silently stop or spam the trusted-device sync.

For tests, I'd pin down these behaviours. The loader is created with the notification URI, the lowercased user name argument, and the 50-row descending sort. A 401 response sends a local broadcast with action "401" and no dialog. A successful acknowledge inserts the Cupboard-converted notification. Tapping an item replaces the container with the detail fragment and adds it to the back stack under its class name. A received sync broadcast restarts loader 0.